SkillHeldAttackGoal's cooldowns, both the initial delay given to its constructor and cooldownTicks between uses, are meant as game ticks but last about twice as long. Mobs using held skills should wait the configured number of ticks, not double it.

Right now canUse decrements `cooldown` once per call while the goal isn't running. The goal selector only polls canUse every other tick in that state, so each unit of cooldown is really about two ticks. The same applies to the constructor's cooldown and to the reset to `cooldownTicks` after each use, and the comment in canUse already hints at this by saying the delay is "measured in canUse checks". I'll convert both assignments through Goal's own reducedTickDelay helper instead of decrementing by two or tracking game time. That keeps canUse simple, follows the convention other goals use for this polling rate, and leaves rounding of odd values to the helper. I'll update the canUse comment to explain this.

Because the counting changes, the press timing in CompatTest shifts. The first phase now runs three ticks before asserting that nothing has been pressed yet. The phase that ends with the target back at 5 also takes three ticks, and the tick that used to follow it goes away. The test should still assert the press and held counts {1, 3} and then {2, 4} after `goOn` is cleared, so the timing of the first use and of the cooldown between uses is fixed in place.